The workout set list no longer builds. The workout activity, the set and exercise models and the daily log have renamed their fields and entry points, but this adapter still uses the old names for the log store, the squat/bench/deadlift counts, the failed/warmup marks, the unit label, rest time, muscle group, exercise type, the save timestamp and screen navigation. The adapter should work against the current models and activity with no visible change: swipe marks, the KG/LBS toggle, rest target text, load-factor estimates and the hand-off to the difficulty rating screen should behave as they do today.

Right now the adapter reads today's counts from WorkoutActivity.logStore.getLogs(), treating the last entry as today and copying squatCount, benchCount and deadliftCount into lastSquatCount, lastBenchCount and lastDeadliftCount. It reads failedSet and warmupSet on each set to decide the swipe slide amount and which swipe action to offer, shows and toggles the unit through set.name, formats the rest target from exercise.restTime, picks load factors from exercise.muscleGroup and exercise.exerciseType, stamps set.repsDone on save, and opens the rating screen through workActivity.screenManager.replace. All of those names have changed in the classes around it, so the adapter is broken at every one of those points.

The cause is simply that the surrounding code moved to new names. The activity now exposes a navigator with showFragment, which the connection fragment already uses for the notes screen, and the rest timer treats exercise.sequence as the rest length in seconds, writing restSeconds back into it. So the rest target here has to come from exercise.sequence, and the rating screen has to open through navigator.showFragment with the same Screen.WORKOUT, RateDifficultyFragment(adapter, setIndex) and true arguments. The daily log now comes from WorkoutActivity.repository.getDailyLogs(), probably returning the same list of DailyLog, whose counts are now squat, bench and deadlift.

I am choosing to follow the renames one for one rather than adding accessors or adapter-local shims that map old names to new ones. Shims would keep two vocabularies alive and hide the fact that, for example, the rest time now lives in sequence. A straight rename keeps every expression's logic intact: the slide amount is still 0 when neither mark is set, 0.2f * 2 for warmup only and -0.2f * 2 when failed, the three swipe actions still set the same pair of flags, and the keyword and category chains in the load-factor code keep their order and values, only reading category and details instead of muscleGroup and exerciseType.

Some names are less obvious. The unit label moves to set.nameLower, even though it still holds "KG" or "LBS" and is upper-cased for display; why it carries that name is unclear, but it is the field the set model now offers, so both the display, the red-label comparison against this.units, the KG/LBS toggle and the unitType read in the rep calculation must all switch to it together, or the toggle would write one field while the label reads another. Likewise the save timestamp moves from repsDone to endedAt, and anything that reads that timestamp elsewhere probably needs a look to make sure it uses endedAt too.

Beyond this file, I need to check that nothing else in the project still refers to logStore, screenManager, failedSet, warmupSet, restTime, muscleGroup or exerciseType, and that category and details still produce the same toString names ("CHEST", "COMPOUND" and so on), since the load-factor comparisons depend on those exact strings.

A test should pin down behaviour, not names: a set marked warmup slides 0.4 and failed slides -0.4; marking easy, hard and clear set the right flag pair; toggling from "KG" gives "LBS" and anything else gives "KG"; a sequence of 90 renders a rest target ending ":30"; an incline DB press still gets 0.45 and a half front squat 0.35; and saving a set sets endedAt and opens the rating screen for that set index.